The cookie-parsing code in LoginWebActivity casts the results of `substring` on `cookieValue` to `String`, when they are already strings. The casts trigger redundant-cast warnings and clutter the parsing logic. Remove them without changing how CASTGC or the username are read and stored.

When the login web view hands back a cookie string containing "CASTGC=", the code finds the value's start and end, falls back to the string's length when no semicolon follows, and stores the piece via SPUtils under "login_web"/"loagin_castgc". If both "username=" and "password=" appear, it cuts out the username, ending at a semicolon if one comes before the other end index and at the string's length if neither is found, and assigns it to `userName`. In both places the `substring` result is wrapped in an explicit `(String)` cast. `cookieValue` is probably a `String`, since `indexOf`, `contains` and `length` are all called on it, so `substring` already returns `String` and the cast does nothing but produce a compiler or lint warning.

I'll drop just the two casts. The index math, the end-of-string fallback and the odd "loagin_castgc" key stay exactly as they are, because renaming that key would orphan values already saved. No behaviour changes, so the check is only that it compiles and the same CASTGC and username values still come out.